The pinned header and footer in the draggable, sectioned list misbehave. The header update can crash when a section index does not map to a row. The footer check also fails whenever the list does not sit at the top of its parent. Both should work correctly.

In the header-configuring code, getPosition4SectionIndex(headerIndex) returns a position that goes straight into mCopyList.get (or the other list) with no check. When the section index has no matching row, the lookup probably gives a negative value, and that read throws. The fix is to return early when headerPosition is below zero. This leaves the header alone rather than drawing one that is wrong. I prefer that to clamping to zero, because clamping would show an unrelated section's text. It would be worth confirming what getPosition4SectionIndex returns on a miss.

In the scroll handling, the last visible child's getBottom() is in the list's own coordinates. view.getBottom() is in the parent's coordinates. They only agree when the list's top is at zero in its parent. If there is any offset, the footer is not configured when the last child just reaches the list's edge. Comparing against view.getHeight() puts both values in the same coordinate space.

A test should put the list inside a parent with a top offset and check that the footer updates at the bottom edge. It should also check that an unmapped section index leaves the header unchanged and throws nothing.